In the address form, the postal code and the city are unrelated today. The user types the city and province by hand, and nothing catches a postal code that does not exist or a city that does not match the code. The form should look up the localities of a typed postal code and let the user pick one. Picking a locality should fill in the city and its province. A code with no localities should be shown as wrong. When the form is refilled with a saved address, its city should be chosen again if that code has it. The sender and receiver forms also need to follow whether the address is complete.

Right now the fragment keeps a map of fields. Each field gets a doAfterTextChanged that rebuilds the address LiveData from read(). fillAddress stores the address and calls show() when the view exists. The postal code is only described as having 5 digits. No lookup happens and no locality is chosen, so city and province are free text that can disagree with the code. Whether the address is complete is kept in directionValidation. The sender and receiver forms have no public way to observe it, so I will add a read-only validated property that returns it.

I will not put the lookup into the generic per-field watcher. The postal code, city and province need their TextInputLayouts so errors can be shown, so I will add a small binding over those three pairs and create it in onViewCreated. The postal code gets two listeners of its own, one on text change and one after the change. A DirectionsViewModel, created lazily through a provider, does the lookup. Its locationCitiesResult is observed on viewLifecycleOwner so results stop arriving once the view is gone. selectLocationCity writes the city and province through the existing set(). Those fields are in the watched map, so the address LiveData should update through the existing path.

The awkward cases are about state. fillAddress records savedCityName, so that when the lookup for a saved code returns, the saved city is chosen again instead of the first locality or a prompt. show() and my own writes change the postal code field, which would start a lookup the user never asked for. ignoreNextChange lets the code skip exactly one such change. localitySelected is lateinit, so any reader has to check that it is initialized. A code that is still short should probably not trigger a lookup. A code that returns nothing should put an error on tilDataPostalcode rather than clear the city the user typed. formState holds the current postal code so the listeners can compare it and avoid repeating a lookup.

Tests should check that a full code triggers one lookup and a short one triggers none. An empty result should mark the postal code as wrong. Filling in a saved address should choose the saved city when the results include it. Choosing a locality should set both city and province and update address and validated. A change flagged by ignoreNextChange should not start a lookup.